The home banner carousel calls the image loader and the analytics agent through single-letter methods (`a(...)`) and a listener type whose names are unclear. These calls do not match the libraries' documented API, so the adapter probably fails to build. Banner images should load with their post-load sizing, and banner taps should still be counted as "home_banner".

Right now `BannerPagerAdapter` asks `imageLoader.a(url, imageView, displayOptions, listener)` to load each banner. The listener is an anonymous `com.nostra13.universalimageloader.core.d.a` that overrides `a(Bitmap)`, and the click handler calls `MobclickAgent.a(activity, "home_banner")`. I can't place those names in Universal Image Loader's or the analytics SDK's public API, so I expect them not to resolve. The fix is to call the documented names: `displayImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)` carries the same body, and `MobclickAgent.onEvent`. The image-loading code elsewhere is moving to this listener too, so a local wrapper or helper would only make this adapter different from the rest.

The null check on `loadedImage` and the sizing logic stay exactly as they are. The override now takes a `View` parameter, so I need to confirm `android.view.View` is imported. I should also check that `displayOptions` is still a field on `imageLoaderManager`. A test should cover two things: a loaded banner reaches `onLoadingComplete` with a non-null bitmap, and tapping a banner still logs "home_banner" before it handles the link, whether the link starts with "bookCode://" or "bookcode://".